The client-telemetry log call sits inside k_2's kind switch as case 0, mixed with unrelated remote calls. It is hard to read, reuse or test on its own. I want it to be a standalone call object that the telemetry client can build directly, behaving exactly as before.

Today kind 0 of k_2.a gets the service proxy from the n client via v(), obtains a parcel from c(), writes this.a into it as a Parcelable, and sends it with f on transaction code 1. It then completes the z source with k(null) right away, so no result from the service reaches the caller. The switch forces every caller to pair the kind with a matching client and source, which is the same problem b_2 has. I am splitting b_2's kinds into their own ar classes as well.

I will move that body into its own ar implementation. Case 0 will simply construct it with this.a and delegate, so existing kind-0 constructions keep working while m_2.a can build the new object directly. I am not rewriting every caller at once. The extracted method declares RemoteException, so k_2.a has to declare it too. I still need to confirm that the ar interface permits this. One edge case must stay as it is: if f throws, k(null) is never reached and the exception propagates. A test should pin down code 1, the parcelled payload, completion with null after the send, and no completion when the send fails.